The Swing dialog tests each carry their own copies of the same plumbing: building and showing an owner frame around the component under test, reading private fields by reflection, polling the open windows until a dialog started by main appears, and closing the end-of-search message boxes. FindDialogTest even reaches into FindReplaceDialogTest to borrow its message-closing routine, so one test class depends on another. I want these helpers kept in one shared place that every Swing test uses. The tests should behave exactly as before but be shorter and free of cross-test coupling.

Today FindDialogTest builds its owner frame inline: a new JFrame, the pane added, bounds of 0, 0, 400, 300, then setVisible. Its get helper looks up a declared field on FindDialog.class by reflection and wraps any failure in a RuntimeException. mainShowsTheDialog polls up to 200 times with a 50 ms sleep, scanning Window.getWindows for a showing FindDialog other than the test's own. The end-of-search messages are closed by calling the public static FindReplaceDialogTest.closingMessages. FindReplaceDialogTest has the same frame setup and reflection code, and FormDialogsTest has its own private edt helper.

The cause is plain copy-paste. Each test grew what it needed, and the one piece that was shared was exposed as a public static method on another test class. That is an awkward thing to depend on. I am moving all of it into a new SwingTestSupport class in the editors test package and importing it statically. It holds frameWith(component, width, height), field(owner, name), closingMessages(action) and awaitOther(type, exclude), plus edt and a few others for FormDialogsTest. I could have made FindReplaceDialogTest the home for everything, since the code already points that way. But that would keep test classes coupled to each other, so a neutral utility class is cleaner.

There are a few details to watch. The new field helper uses owner.getClass() instead of a fixed class literal. That works here because dialog is exactly a FindDialog, but it would miss fields declared on a superclass if anyone passes a subclass. The helper catches only ReflectiveOperationException, which is narrower than the old catch of Exception. The new frameWith adds the component to the content pane explicitly, which is the same in effect as JFrame.add. awaitOther has to keep the same rules as the old loop: same type, not the excluded dialog, and showing. It should also return null on timeout, so that the existing assertTrue(shown != null) still reports a failure. closingMessages moves over with its behaviour unchanged. The java.awt.Window and java.lang.reflect.Field imports and the FindReplaceDialogTest import go away.

No new test logic is needed. The existing FindDialogTest and FindReplaceDialogTest cases, including mainShowsTheDialog and the message-count checks, should pass as they did before. That confirms the shared helpers work the same as the inline code they replace.